The account-retrieval screens don't build. The enterprise retrieval fragment subclasses the account retrieval fragment, but that class is final. Both fragments still override the verification base class's user name, phone and password as getter methods, and the account fragment reads the stored phone through a DAO getter. The base class now appears to expose these as Kotlin properties. Both screens need to compile and keep behaving as before.

Today LoginRetrieveAccountFragment is a plain Kotlin class, so it is final. LoginRetrieveEnterpriseFragment already extends it and overrides its members, and that cannot compile until the class is marked open. It overrides getPassword, getUserName and getPhone as functions and prefills etPhone from getUserDao()?.getUser()?.phone. The base, BaseRetrieveVerifiFragment, probably now declares password, userName and phone as abstract Kotlin vals and userDao as a property. Kotlin won't let a function override a property, so both fragments fail. I could add wrapper getter functions to the base, but that keeps two names for the same thing. Matching the property form directly is simpler.

So I make the class open and turn the three overrides into vals with getters that read the same fields as before. In the account fragment userName and phone both come from etPhone. In the enterprise fragment userName stays the enterprise field, and I keep the comment saying so. The prefill keeps its fallback to an empty string when there is no user or phone. Other subclasses or callers of the old getter names still need a look. A test should check that the enterprise screen's userName returns the etEnterpise text while its phone returns etPhone, and that an absent stored user leaves the phone field empty.